The container screens are full of redundant casts on the menu field. Each screen already declares its container type through its generic parameter, yet the code keeps casting `this.f_97732_` to that same type before every access: `SchematicTerminalContainer`, `VaultForgeContainer` and the others. The base canvas screen also casts slot list entries to `Slot`. These casts add noise, hide the real logic, and mislead readers into thinking the field's type is looser than it is. The task is to remove them so that the screens read cleanly with no change in behaviour.

In the schematic terminal screen, `this.f_97732_` is cast to `SchematicTerminalContainer` at every use. This happens when fetching the block entity, building the `SlotsElement` from `f_38839_`, reading the schematic stack for the build tooltip and for `canPlace`, checking `getStructureId`, and taking `getBlockPos` for both the place and update messages. The screen extends `AbstractElementContainerScreen` parameterised with the container, so the field is probably already typed as `SchematicTerminalContainer`. If so, every one of those casts is a no-op. The same pattern appears in the forge, diffuser, recycler and statistics screens.

The need is readability rather than a bug. The casts make each call site longer and imply a missing type guarantee. I could introduce a typed local or a helper accessor, but the generic parameter already provides what those would, so the cleanest fix is to delete the cast and call through the field directly. In the canvas base class the `(Slot)` casts on `f_38839_.get(i)` also look redundant, assuming the slot list is typed as a list of `Slot`. I would drop them there too, for consistency.

The main risk is a screen whose generic bound is not the concrete container it casts to. In that case removing the cast breaks compilation rather than changing runtime behaviour, so the compiler catches it. I still need to confirm that each screen's type parameter matches the container it was casting to, and that `CanvasContainerScreen` and `AbstractElementContainerScreen` expose `f_97732_` as the generic type. Since no types change, method resolution should stay the same. Calls such as `getSchematicStack`, `getResultSlot`, `m_142621_` and `getTileEntity` resolve to the same methods. The null handling for the block entity and the tile entity stays untouched.

Other screens probably carry the same casts and should get the same treatment so the codebase stays uniform. No test is really needed beyond a clean compile. A smoke check is still sensible: open each affected screen and confirm that slots render, the build tooltip shows "No schematic loaded" with an empty slot, and the place and update messages still carry the terminal's block position.